Several parameter and local names mislead readers. A single Creature is called pCreatures, a JcCList of search results is called pPair, and font-bound rectangles are called fm and nameSize. The names should say what the values actually are. Behaviour must not change.

In EntityEditDialog.editCreature, the parameter is named pCreatures, but it holds one Creature. That Creature is passed to the constructor and returned after OK. The EntityDisplayPanel constructor has the same plural name and assigns it to mCreature. In SearchDialog, highlightResult takes a JcCList<SearchResult> named pPair, and the double-click listener lambda uses the same name. In the EntityDisplayPanel paint code, fm reads like FontMetrics but is the Rectangle2D from getMaxCharBounds. nameSize holds the max char bounds of the scaled font, not any name's size.

I'll rename each to match its type and role: pCreature, pList, maxCharBounds and newMaxCharBounds. Each name is local to its method or lambda, so nothing outside these methods needs to change, and callers of editCreature are unaffected. No test is needed beyond confirming it compiles and the dialog and panel behave the same. The renames must stay consistent, so a leftover old name would fail to compile rather than pass silently.